The generated binding classes, IdCardBinding among them, call the data binding library through unclear names: ViewDataBinding.a, the tag key e.l.g.a.dataBinding, and a markDirty method. They should use the library's real public API so the bindings build, can be found from their root view, and invalidate correctly.

Today the IdCardBinding constructor maps its 4 view slots through ViewDataBinding.a. It tags the root view with the binding under the key e.l.g.a.dataBinding, then calls markDirty, which sets mDirtyFlags to 2 under the lock. These names are unclear and probably don't match the androidx data binding API the project depends on. In that case the constructor can't resolve the mapping call. Other code then can't fetch the binding from the root view with the library's own key. The library's invalidation hook also probably never reaches markDirty. I'll switch to ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, and rename markDirty to invalidateAll, which is probably the name the base class expects.

Adding an invalidateAll wrapper around markDirty would be more work than a rename, and it would leave two names for one job. The slot count of 4 and the flag value of 2 stay as they are. hasPendingBindings only checks for nonzero, so 2 still counts as pending. The same rename has to go into every sibling binding and into any comments that mention markDirty. Other callers of markDirty still need a look. A test should construct the binding, check that getTag on the root with R.id.dataBinding returns it, and check that hasPendingBindings is true.